The web view class has misleading local names. The back button is an ImageView but is named goBackTv, as if it were a TextView. The cookie value read from shared preferences is named `cooki`. This is part of a wider naming cleanup across the views. Names should say what each thing actually is, so readers aren't misled. Behaviour must not change at all.

Right now FloatWebView declares `goBackTv` as an ImageView. It binds it to R.id.lb_security_back, sets the view as its click listener, and in onClick compares the clicked view's id against it to decide whether to call wv.goBack(). The "Tv" suffix suggests a TextView, which it isn't. Alongside it sit titleTv, a real TextView, and cancelIv, an ImageView, so the naming convention already exists here and goBackTv breaks it. Renaming to goBackIv matches cancelIv. Separately, in initUI the value read from SharedPref under "ixrevan_cookie" lands in a local called `cooki`, which reads as a typo. I'll call it `cookie` and pass it to setCookie with mUrl as before.

Both are pure renames. The field is private and the cookie variable is local, so nothing outside this class can reference them. The preference key string and the resource ids stay exactly as they are. I'm deliberately not restructuring onClick, for example into a switch on ids, because that goes beyond a naming fix. The other views in this cleanup get similar treatment. There's no behaviour to test. Compiling is the check, and a quick manual tap on the back button should still navigate back in the web view history.